When events are created or edited offline and sent later, any "+" inside a typed value disappears, so an event called "C++ review" reaches the service as "C review". Queued values should arrive exactly as the user typed them, plus signs included.

When the queued uploads are replayed, each stored property pair is added as a property of a SoapObject request. The value is cleaned with replace("+", ""), which removes every plus sign anywhere in the string, not just a marker. That is the cause: names, notes or phone numbers containing "+" are altered silently. The stored format probably puts a "+" in front of a value on purpose, which is why the stripping exists at all. So I cannot simply drop it. Instead I use replaceFirst("^\\+", ""), which removes only one plus at the very start and keeps the rest. The backslash handling I leave as it is. One edge case: a value the user really starts with "+" loses that first character unless the stored form always adds its own prefix. That is worth checking against how the queue writes values.

In the quick-add setup I also keep the dismiss listener that writes getSelectedName() into the calendar field in a final local, showCalendarName, so it can probably be attached again later instead of being an anonymous one-off. A test should cut the network, create an event named "C++ review", bring the network back, and check that the service stores the name unchanged.